The colour constants on l0.t_2 are referred to by opaque single-letter names, e.g. `e` and `b`, across many composables. Readers can't tell which colour a button label, spinner or background uses. References should use descriptive names that say the colour, so the UI code reads clearly.

Right now WatchAdsButtonContent colours both branches with l0.t_2.e: the loading spinner drawn by P.X0_2.a and the "WATCH ADS TO GET FREE 💎" label. Elsewhere, SettingsContent uses l0.t_2.b for its value text. Judging by where `e` shows up, it is probably white. It serves as the content colour beside AppColors.accent in buttonColors, as the background of the rate dialog box, and as the text colour of the daily reward title. `b` is probably black. Nothing in the current names says this, and the LabelComposable doc comment has to repeat the bare `l0.t_2.e`.

I'll rename the fields to White and Black and update every reference, including the doc comment, without touching the values themselves. The group keys, masks and call arguments stay the same, so rendering should not change. A rename touches every caller, including files not listed here, so a full build is the check. A screenshot test of the watch-ads button would pin down that the spinner and label colours still match.